When the app asks for a location fix, it treats any result from the location client as a good position, even a failed lookup. It stores those bogus coordinates, and nothing tells the screens how it went. The city list can't show "定位失败,点击重试" and offer a retry, and home can't offer to switch to a newly located city. Only real fixes should be kept, and screens should hear whether locating worked or failed.

Right now refreshLocation registers a BDLocationListener whose onReceiveLocation checks only that bdLocation is non-null. It then copies latitude, longitude, city, province, district, street and address into the app's setters and stops the client. Baidu hands back a BDLocation object even when locating fails, with a failure loc type, so the null check lets junk through. A failure is also indistinguishable from silence. I plan to accept only the located loc types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Only those get stored. On success I send an "action_location_success" broadcast through BroadcastHelper.sendBroadcast2 with getApplication(). In every other case, including a null location, I send "action_location_fail". locationClient.stop() still runs on both paths.

I'm using a broadcast rather than a callback interface because several screens care independently, the city list and home at least. The application object shouldn't hold references to them. Those screens still need receivers for the two actions, and those need a look. Tests should pin down a few things. A failed fix leaves the city list reading 定位失败,点击重试. A retry after a real fix shows 杭州. Home then prompts "当前定位位置是:杭州,是否切换". Start-up tests probably shift too, since with no stored location the second start now lands on GpsBigActivity.